Redeeming coins can leave an account inconsistent. The payment request and the coin deduction are saved as two separate writes. If the second write is refused, the payment exists but the coins are never taken. The progress dialog also stays up forever, with no message. If the payment write itself is refused, the user is told nothing either. Saving a PayPal email has a similar silent failure. A redeem should either record the payment and deduct the coins together, or change nothing. Any refusal should close the progress dialog and show the user why.

In RedeemActivity, each redeem button builds a payment map `h` and takes a new key from `mRef.child("Payments").push()`. It then calls `setValue(h)` on that child. Only when that succeeds does it call `updateChildren` on `Users/<uid>` with the new `coins` value. The success alert and `dialog.dismiss()` run only inside the inner success branch. A failure at either step therefore leaves the spinner showing and reports nothing. A failure at the second step also leaves a stored payment with the coins still intact.

I could add failure branches and try to delete the payment when the coin update fails. But that rollback is one more write that can also be refused. Instead I put both writes into one multi-path `updateChildren` on the root `mRef`, keyed by `Users/<uid>/coins` and `Payments/<ids>`. The database then applies both or neither. `push().getKey()` only generates a key, so taking the id first writes nothing. In `onComplete` I dismiss the dialog unconditionally. I then show either "Payment in progress" with the id, or "Payment failed" with the task's exception message. The same rewrite has to go into every denomination branch, not only usd3 and usd5. The PayPal email save needs the same treatment: dismiss the progress, then show "Update failed" with the error when the write is refused.

The test replaces `redeem.mRef` with a reference that refuses writes touching `coins`, so `mRef` has to stay assignable from the test. After clicking usd3, it checks four things: the alert titled "Payment failed" with message "Permission denied" appears, no ProgressDialog is still showing, `Payments` does not exist, and coins are still "4000". It then clears the email, refuses `paypalemail` writes, and submits an address. That part expects "Update failed" and no lingering progress dialog.